The history screen's refresh and load-more code sets the load-more footer's status with bare integers like 1 and 4. Nobody can tell which footer state is meant without looking up the library. The footer state should be stated by its named library meaning so the intent is obvious and stays right.

In HistoryFragment.refresh(), the reset branch turns loading back on (mNextLoadEnable and mLoadMoreEnable true, mLoading false). It then writes loadMoreStatus = 1, and that 1 only means "default" because the adapter library says so. The load-more path has the same issue: 4 for the end state and 1 for the default state after a page is appended. Its comments even spell out "(4)" and "(1)" to explain the magic values. I want these writes to use the constants on LoadMoreView, STATUS_DEFAULT and STATUS_END.

The reason for constants is clarity. The literals also stay correct only as long as the library's numbering never shifts. The behaviour should be identical as long as STATUS_DEFAULT is 1 and STATUS_END is 4, which I should confirm in the library. I need an import of LoadMoreView in each file, and I'll drop the numeric notes from the comments. The other setters, notifyDataSetChanged and mLastPosition stay as they are. A test should pin that after refresh the footer reports STATUS_DEFAULT. After an empty page it should report STATUS_END, with setLoadMoreEndGone(false) keeping the footer visible.